The masquerade landing screen no longer builds. Other parts of the project have moved on: the layout binding, the host interface that activities implement, the resource wrapper type and the view model's observable members and methods all have different names now. The fragment still refers to the old ones. It needs to compile again against the current names and keep behaving as it does today. When the flow completes, it marks the needed state and restarts at the splash screen. On failure, it shows the error message, falling back to "failed", and hides the keyboard.

Right now the fragment imports `core.RecordingHost`, `core.Resource` and `databinding.FragmentMasqueradeLandingBinding`. It notifies a `RecordingHost` activity in `onAttach` before calling `super.onAttach`, and skips activities that aren't one. It inflates the old binding and assigns `viewModel` through a property. When `masqueradeCompleted` emits, it calls `prepareForRestart()`, starts `SplashActivity` and finishes the activity. It also shows messages only when `masqueradeResult` carries a `Resource.ShowMessageEvent`, reading `exception.message`. All of those names have moved, so the file no longer lines up with the rest of the code.

The fix is to re-point each reference, not to restructure anything. The binding becomes `app.dogo.databinding.DebugFragmentBinding`, the host becomes `host.ScreenHost` and the wrapper becomes `common.Resource`. On the view model I use `loadingState` as the completion trigger with `markOnboardingDone()` before the restart. The result stream is now `signInState`, and the failure case is `Resource.Error` with its `error` field. I set the view model through `setViewModel(viewModel)` rather than property assignment. The generated binding probably exposes only the setter under this variable name, but that needs a look. I also keep the `onAttach` ordering and the doc and inline comments in sync with the new names.

The risky part is meaning, not syntax. `loadingState` sounds like something that might emit more than once or emit a "loading" value. The observer ignores its argument, so any emission would restart the app. I need to confirm it only fires once the masquerade actually finishes, or it could bounce to splash immediately. Likewise, `Resource.Error` must be the right counterpart of the old message event. If other error-like states exist, they would now be silent. The `?: "failed"` fallback stays for a null message.

A test should pin down three things. An emission on the completion stream calls `markOnboardingDone` before `SplashActivity` is started and the activity finishes. A `Resource.Error` with a message shows that text, and one with a null message shows "failed", hiding the keyboard in both cases. Non-error states show nothing. A `ScreenHost` activity also gets `onFragmentAttached` on attach, while other activities don't crash.